The game activity does not hook up several of the SDK pieces the game now relies on. The ad mediation SDK gets no resume or pause signals from the activity. Results returned from the Google Play games sign-in flow never reach the games helper. Android runtime permission answers are not passed to the permission library that the app-opening helper uses. There is also no on-screen log overlay. Each of these features is incomplete until the activity forwards its lifecycle, activity results and permission results to them, and creates the log view at startup.

GameActivity is a Cocos2dxActivity and acts as the hub that forwards Android callbacks to the GS helper classes. In onCreate it adds mWebLayout and then mPurchaseLayout as content views, and the order sets the drawing order. onResume and onPause call mPurchaseLayout.onResume/onPause and then post work to the GL thread. onActivityResult gives the result to GSPickers. It calls super only when PluginWrapper does not claim the result. The activity has no onRequestPermissionsResult override at all. Helpers that need any of these callbacks therefore never receive them, and that is the gap: GSIronSource, GSGooglePlayGame and GSOpenApp each depend on a callback the activity never delivers.

I keep to the existing pattern of static calls from the activity into each helper instead of adding a registration or listener scheme. The file already does this for GSPickers, and the helpers are static-style utilities, so a dispatcher would be more structure than this needs. GSIronSource.onResume(this) and onPause(this) go right after the mPurchaseLayout calls. They stay on the UI thread and do not go into the GL-thread runnables, since the ad SDK expects activity lifecycle calls. GSGooglePlayGame.onActivityResult goes next to GSPickers.onActivityResult, before the PluginWrapper check. Each helper should ignore request codes it does not own. Whether GSPickers and GSGooglePlayGame could claim the same request code still needs a look. For permissions I add an onRequestPermissionsResult override that calls super first and then EasyPermissions.onRequestPermissionsResult with GSOpenApp.class as the receiver. The annotated callbacks on that class should then fire. I still need to check whether they have to be static, because no GSOpenApp instance is passed.

The log overlay is built with new GSLogView(this) after the purchase layout is added. It probably attaches itself as a content view, and creating it last puts it above the web and purchase layers. The reference is not stored, so GSLogView has to keep itself alive, probably through the view hierarchy or a static field. The imports for the three new helpers and for pub.devrel.easypermissions must resolve. That means the EasyPermissions dependency and the IronSource and Play Games libraries have to be in the build config. That lives in other files and still needs a look.

A test should check several things. Pausing and resuming the activity reaches GSIronSource exactly once each. A sign-in result reaches GSGooglePlayGame, and PluginWrapper still decides whether super runs. A permission grant or denial triggers the GSOpenApp handler. The log view appears on top of the purchase layout.